This module no longer builds against the rest of the app. It still holds a field for the azimuth/distance calculation module, which probably no longer exists. It calls the coordinate transform and the point-number sort-key helper under names that the calculation module does not provide, and it reads the temporary project directory from main under a different casing. It also offers point save and load under names that differ from what other modules call (they use `_loadpoint`). Saving and loading points should compile and behave as before, with names that match the rest of the project.

The problems are all in how this module names things. Behaviour is not in question. When a saved point has planar x and y but no lat/lon, `savePoint` runs them through `mostCurrent._coord_transform._transform_point(...)` from `main._aktywny_epsg` to 4326. It then takes lat from the transformed x and lon from the transformed y. It builds the sort name with `_coord_transform._sort_key(ba, _geo.nr)`. The calculation module `obl` exposes static `_transformcoordinates` and `_alignnumber` instead. Both the database init and the epsg2.lst migration read `main._dirProjTemp`, but the field is `_dirprojtemp`. Another module already calls `cg_db._loadpoint`, so `loadPoint` and `savePoint` have to become `_loadpoint` and `_savepoint`. The `_obl_azd` field points at a module that is probably gone, and another module drops its own `_obl_azd` field for the same reason.

I will call `obl._transformcoordinates` and `obl._alignnumber` statically rather than going through the `_coord_transform` instance. They are static on `obl`, so routing them through `mostCurrent` adds nothing. I could keep old-named wrappers on `obl` instead. That would leave two names for one operation, and other modules are already moving to the lowercase underscore form. I keep the same arguments, including the trailing `true`, which is probably the korekta flag. The korekta subs currently return x and y unchanged, so whether that flag is set should not alter the result today.

Edge cases stay as they are. The lat-from-x and lon-from-y assignment after the transform is deliberate for this axis order and must not be swapped. A null `kod` is still stored as an empty string. `_loadpoint` must still return empty nr and code with 1E+020 coordinates when no project is active or the number is missing. I also update the comment in the WKT migration that mentions `savePoint`, so it names the sub correctly.

Elsewhere, every caller of `savePoint` and `loadPoint` needs a look, and so does anything that references the `_obl_azd` field. `main` must really expose `_dirprojtemp`. A test should save a point with x and y but no lat/lon under a known EPSG and check the stored lat/lon against `obl._transformcoordinates` output. It should check that `sort_name` equals `obl._alignnumber(nr)`. It should confirm that `_loadpoint` round-trips the point and still returns the 1E+020 placeholder for an unknown number.